The audio widget can crash when a player is torn down after it has already stopped or failed, because stopping it throws IllegalStateException and the release never runs. Recording again after an earlier recording can also fail, and a failed start leaves the widget believing it is still recording. Teardown and re-recording should just work, without crashes or stuck state.

In destroyPlayer, mediaplayer.stop() is called without a guard. MediaPlayer throws IllegalStateException when stop is called in an invalid state, such as after an error or before prepare finishes. That exception skips release() and the nulling of the field, so the player leaks and the widget crashes. The temporary player in the finally block has an outer catch, but a failed stop there still skips release(). I wrap only the stop() call in its own try/catch in both places, so release always follows. I don't wrap the whole block, because release must run no matter what stop does.

When recording starts, an existing mMediaRecorder is reused as it is. After a recording stops, the recorder has to be reset before the source, format and encoder can be set again. So I call reset() on the existing instance. In the RuntimeException handler the recorder is reset and released, but isRecording is never cleared, so I set it to false there. A test should destroy a player that was never prepared, record twice in a row, and force a start failure, then check that isRecording is false afterwards.